The inventory web catalog has no pages for the discovery mapping tables. These tables are CR_DL_VENDORMAPPING, CR_DL_ELEMENTTYPEMAPPING, CR_DL_ELEMENTCOMPTYPEMAPPING and CR_DL_INTERFACETYPEMAPPING. They tell discovery how to translate what NNMi reports into our own vendors, element types, component types and interface types. Operators want to create, search, view, update and delete these mappings under /CRModel/ in the same way as the other catalog entries. Required fields must be rejected with a clear message. An interface type mapping must point at a real interface generic type. Without this, the mappings have to be edited by hand in the database.

CatalogTest already covers catalog entities through two shared helpers. The first, createSearchViewUpdateDelete, takes the bean name, the table, the key field names, the field/value pairs, and one field with a new value for the update step. The second, requiredFieldLeftEmpty, takes a field/value array in which one required field is empty, the field's name and the expected message. The pwPolicy test below them uses plain post calls against /CRModel/CreationCommit….do with "datasource", "inventory". The four new DL_ beans fit this same pattern, so I want each one covered by the existing helpers rather than with new test scaffolding.

For DL_VendorMapping the primary key is nnmi_vendor, not an id, so the key array passed to the helper has to be { "nnmi_vendor" }. The hpsa_vendor value comes from a list of values read from CR_VENDOR. I use "cat-acme" on create and switch to "cat-other" on update. That assumes both vendor rows exist in the fixture data, which I still need to check. The rules test passes hpsa_vendor as "cat-acme" and expects "Hpsa vendor is required."; I should confirm the helper blanks the named field itself. The element type and element component type mappings are keyed by id. Their update steps change devicemodel from cisco7206 to cisco7204 and cardtype from PA-FE to PA-GE. The rules tests empty devicemodel and cardtype and expect "Devicemodel is required." and "Cardtype is required.". These messages follow the pattern of deriving the label from the field name, as "Hpsa vendor" and "Ifdescr regexp" also do.

The interface type mapping is the harder case. hpsatype has to be the generic type of an existing interface type. So before the round trip, the test first posts to CreationCommitInterfaceType.do to create interface type "cat-Pos" with generic type "cat-POS", and then maps to "cat-POS". osversion_regexp is deliberately empty in the happy path. It is optional, so the round trip should prove that an empty optional regexp survives create and update. The update changes description from "first" to "second".

The interface type rules test needs two checks. The first empties ifdescr_regexp and expects "Ifdescr regexp is required.". The second posts the same field set, which also holds a nonexistent hpsatype "cat-no-such-type", with "datasource", "inventory" added through with(...). This isolates the type-validity rule. I assume with substitutes or appends a pair in the array; that behaviour needs a look. In that second field set I also leave elementtype_regexp and description empty. That only works if neither field is required, which I should confirm against the bean's validation.

For that second post I assert two things. The response must contain "The type is not valid.", and it must contain the form action for CreationCommitDL_InterfaceTypeMapping.do, which shows the form was shown again rather than a success page. Then I query CR_DL_INTERFACETYPEMAPPING for id "cat-itm-x" and expect an empty list, so nothing was written. Using Collections.emptyList() probably needs a java.util import in the file if one isn't present.

Outside the test, the new bean classes, their list-of-values methods for vendor, the JSPs and actions for Creation/Commit/Search/Update, and the table DDL all have to exist for these URLs to resolve. The tests pin down key handling, the update round trip, required-field messages, and refusing an unknown HPSA type without a database write.